The shared helper object that Java screens use to load images and run the fade animation is named as if it dealt with coroutines, but it only holds view helpers. Its image loader also makes every caller pass a bit mask that mimics Kotlin's default-argument handling: a set bit silently discards the URL or the placeholder resource. Call sites end up with unexplained trailing numbers, and a wrong bit drops an argument the caller meant to pass. The helper should have an accurate name and a loader that takes the URL and placeholder plainly, with the placeholder optional for Kotlin callers.

Today `CoroutineUtils.loadImage` takes a view, context, URL, resource and a `mask`. It forwards `null` instead of the URL when bit 2 is set, and 0 instead of the resource when bit 4 is set, before calling the `ImageView.loadImage` extension. In this fragment the profile image call passes the avatar, 0 and mask 4, so the resource ends up as 0 either way. The placeholder call passes `null`, `R.drawable.ic_user` and mask 2, which nulls a URL that is already null. So the mask never changes the outcome at these sites. It is just noise copied from how Kotlin compiles defaults, and it invites mistakes.

I am renaming the object to `ViewUtils` and giving `loadImage` a plain `res: Int = 0` default that passes url and res straight through. I am not keeping the mask or adding overloads. Because the function has `@JvmStatic` but no `@JvmOverloads`, Java callers still pass all four arguments. That is fine: here they become `(…, avatar, 0)` and `(…, null, R.drawable.ic_user)`, with the same effective values as before. Kotlin callers such as `ActorDetailFragment` can drop the resource and rely on the default. `createAnimation` and `animateWithEndListener` keep their behaviour and only move with the rename.

Every other user of the old object needs its import and calls updated. Some files import a `CoroutineUtils` from other packages, so I need to check whether those are separate copies or point at this one, and move them all onto the shared `ViewUtils`. A test should pin down that `loadImage` forwards the URL and resource unchanged, including a null URL with a non-zero placeholder. It should also show that the profile image and the `ic_user` placeholder load exactly as before.